The wifi scan presenter's response handler overrides callbacks named c, e and f. These no longer match the AndroidResponseHandler callbacks that other presenters use for success, exception and failure. The scan results and errors need to keep reaching the view.

Inside scanWifiNetWork, the anonymous AndroidResponseHandler overrides methods called c, e and f. The other handlers I am touching use onSuccess2, onError and onFailure2 in QuickSetupResetPresenter, and onSuccess2 and onFailure2 in ScanWifiPresenter. So c, e and f are probably no longer the callbacks the handler dispatches to. If so, the @Override annotations would stop the build, or the bodies would never run, and the view would get no scan result. I am renaming the three methods to onSuccess2, onError and onFailure2 so this presenter follows the same names as the others.

I am changing only the names. The bodies stay as they are. The success path still sends nothing to the view when the response or its data is null. The exception and failure paths still pass null to onScanResult when the view is attached. I don't want to drop the @Override annotations, because they make the compiler catch any name mismatch.

A test should check three things. A successful response with data reaches WifiScanResultView.onScanResult. An exception or failure response delivers null. A null success response delivers nothing.